When reader view gets toggled on while no tab is selected, the appearance button is still reported as visible to Dart. Reader view can only appear on a selected tab, so with no tab selected the button should stay hidden instead of showing a control that does nothing.

Right now `onReaderViewToggled` calls `feature.showReaderView()` or `hideReaderView()` depending on `active`. It then passes `active` straight to `controller.appearanceButtonVisibility`, both as the 1L/0L value and as the boolean. So if Dart toggles reader view on when `components.core.store.state` has no selected tab, the button is still reported as visible. Reader view only ever shows on the selected tab, so the button state should follow whether reader view can actually appear.

I'll compute `shown` as `active && selectedTab != null`, using the `selectedTab` selector from browser-state, and send that to the controller. I'll leave the feature call as it is, still driven by `active`, because the feature presumably handles a missing tab by itself. Deactivating still reports hidden. A test should cover three cases: toggling on with no selected tab reports 0L/false, toggling on with a tab reports 1L/true, and toggling off always reports hidden.